Several fields in the audio player activity have names that no longer match what they hold, and this misleads anyone reading or changing the code. The static checker used to decide whether the parent screen is reachable is named as if it were generic shared state. The integer read from AppInfoUtils.getAppId is called a theme index, even though it is an app id and is passed back to get the app name. The cache service helper is named after a shoutcast loader. Each field should carry a name that says what it is, with no change in behaviour.

Right now the activity holds a static MivorioActivity.ParentChecker in a field called sharedState. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The int field themeIndex starts at -1. During setup it is filled from AppInfoUtils.getAppId when it is still -1. It is then passed to AppInfoUtils.getAppName in two share paths, where it builds the "listening_to" subject when describing the item gives an empty string. The CacheServiceConnectionHelper field is called shoutcastLoader, and onServiceDisconnected sets it to null. Nothing about these values is wrong. The names are, and the comments next to them repeat the wrong words: "theme index hasn't been read yet" and "The loader goes with the cache service."

I want renames only. The new names match the types and the sources of the values: parentChecker for the ParentChecker, appId for the value from getAppId, and cacheHelper for the CacheServiceConnectionHelper. I am not changing the types or the -1 sentinel, and I am not moving the lazy read into a helper. Keeping it a plain rename keeps the review easy. The two comments that name the old meaning get updated in the same pass so they don't contradict the code. The note saying restore keys must match onSaveInstanceState stays as it is.

Edge cases are about reach, not logic. themeIndex is package-private, not private, so another class in the same package may use themeIndex. I need to search the project for that before renaming. sharedState and shoutcastLoader are private, so the compiler will catch any use I miss in this file. I also have to check whether any of these names appear in reflection or in a saved-state key string. The comment about restore keys only lists "LastBad7Html" and "GettingTrackInfo", but I should confirm that no key spells out themeIndex.

No test should need to change. The existing behaviour is what a test should hold. isParentReachable still asks the checker about "material". The app id is read only once, while it is -1. The share subject falls back to the app name for that id. The cache helper is cleared when the service disconnects. A clean build plus a quick run of the share action with an empty item description should be enough to confirm it.